The order-creation screen's view binding still points at old field names and resource ids: toolbarBack, toolbarTitle, recyclerList, tvProductPrice, btn_commit and ll_scroll, bound to ids such as toolbar_back and ll_scroll. The activity's fields and the layout ids it uses have moved on, so the binding no longer lines up with them. The screen cannot bind its views and so cannot open. The binding should set and clear the activity's current fields from the layout's current ids. It should keep the same view types.

Right now the CreateOrderActivity_ViewBinding constructor fills six fields on the activity through Utils.findRequiredViewAsType: a RelativeLayout, two TextViews, a RecyclerView, a TextView for the commit control, and a NestedScrollView. unbind() nulls the same six fields. The activity and layout probably no longer declare those names and ids. That would explain why the binding fails, first to compile and then, with a required lookup, at runtime if an id is missing from the inflated layout.

I'll rebind to the names the activity now uses: contentLayout to toolbar_title_layout, titleText to subtitle_text, recyclerView to recyclerView, amountText to label_four, deliveryFeeText to order_submit_button, and scrollView to scroll_view. The expected classes stay exactly as they are. That matters, because findRequiredViewAsType checks the type. The field on order_submit_button stays a TextView so the layout can keep a Button or any other TextView subclass, and scroll_view must still be a NestedScrollView. I'm not renaming the ids back or adding compatibility aliases. The binding has to mirror the activity's fields one to one, and a second set of fields would only leave stale references. The description strings passed to the lookup change with the field names, so a missing-view error names the current field.

Some pairings are unclear. deliveryFeeText sits on a view called order_submit_button, and amountText on label_four. I'm keeping them as the activity's fields and the layout define them, but whoever owns CreateOrderActivity should confirm these pairings. I'll reword the two comments about the looser TextView check and the NestedScrollView requirement to refer to the new names. The old remark about the ll_ prefix no longer applies.

unbind() has to null exactly the same six new fields, or the activity keeps references to views after teardown. I still need to check that CreateOrderActivity declares these fields with matching types and that the layout it inflates contains all six ids. A test should open the activity and confirm every field is non-null and of the expected class. It should then call unbind() and check that all six are null and that a second unbind() throws "Bindings already cleared."